The listener that wires up the settings rows keeps its reference to the hosting `SettingFragment` under the name `context`. On Android that name suggests a `Context`, so calls like `context.startActivity(...)`, `context.requireActivity()` or `DialogHelper.show(context, ...)` read as if they act on an activity or application context when they act on the fragment. I want the fragment reference named for what it is, with every settings row behaving exactly as it does now. In the guide adapter, the local variable for the `SVGAImageView` should likewise be named after its type.

Right now `SettingFragmentListener` takes a `SettingFragment` as a constructor parameter called `context` and stores it in a public `var context`. The `init` block uses it to reach `requireActivity().findViewById` for each settings row and register itself as the click listener. `onViewClick` then uses the same reference to start activities, to show dialogs through `DialogHelper.show`, to set `binding.tvVoice.text`, to call `viewModel.deleteAll`, and to get the activity for `H5Activity.start` and `AppInfoUtils.getAppName`. Nothing about that behaviour is wrong. The trouble is only the name.

`Fragment` already has its own `context` property, and in Android code `context` almost always means a `Context`. Calling a `SettingFragment` by that name makes every use of it misleading. `context.requireActivity()` looks as if it asks a Context for an activity. `context.binding` and `context.viewModel` look odd. `DialogHelper.show(context, ...)` reads as though a Context overload is in use, when `DialogHelper.show` probably takes the fragment itself. A reader has to scroll back to the constructor to see what the reference really is.

My fix is to rename the parameter and the property to `fragment` and update every reference in the `init` block and in each branch of `onViewClick`. That includes the references inside the anonymous `SingleParameterListener` and `SingleListener` objects, which close over the outer property. I could instead keep `context` as a property and add a second name, or turn the constructor parameter into a `private val` so the field assignment goes away. A second alias would just leave two names for one object. Changing the property's visibility or shape goes beyond a rename, and I would rather keep this a pure rename.

Because the property is a public `var`, its name is part of the class's surface. Before renaming, I still need to search the project for any code that reads or writes `listener.context` on a `SettingFragmentListener`. `SettingFragment` probably only constructs the listener and never reaches into it, but I have to confirm that. I also need to check that `OnFastClickListener` exposes nothing called `fragment` that the new property would clash with or shadow. Named-argument calls like `SettingFragmentListener(context = this)` would break too, so the search should cover those.

The same tidy-up applies to `GuideAdapter.convert`. There the local holding the `SVGAImageView` is called `svgImageView`, which suggests an SVG view rather than an SVGA one. Renaming it to `svgaImageView` in the declaration and in the `onComplete` callback, where it sets the video item, loops and starts the animation, is purely local to that method and has no outside callers.

No runtime behaviour should change. The ids the `init` block looks up stay the same, as does the `when` dispatch in `onViewClick`, the voice labels and the share toast. The main check is that the project compiles with no leftover `context` references that now bind to something else. Inside `SettingFragmentListener`, a stray unqualified `context` would either fail to compile or pick up some other symbol, so I will make sure no such reference is left. A useful test would build the fragment, then click a few rows, for example the user center row, the voice row and the clear cache row. It should check that the right activity is started or dialog shown, and that confirming the voice dialog still sets `tvVoice` to the chosen label.